The message classes still log through the old framework loggers, `com.app.framework.log.LogUtil` and `Logger2`. Logging now lives in `com.app.framework.utils.log.LogUtils`. CustomizeMessage and its sibling message classes should use that single utility, so the code builds against the reorganized framework and logs consistently.

Today CustomizeMessage imports `com.app.framework.log.LogUtil` and calls `LogUtil.print` to dump the JSON object in its encode path. After that it returns the UTF-8 bytes and falls back to null if `getBytes` throws. The logging utilities have been consolidated under `com.app.framework.utils.log` as `LogUtils`, so the old import has to move. I'm switching the import and the call to `LogUtils.print` and leaving the encoding and exception handling alone. I'm not keeping a shim under the old package name, because a single logger is the point of the change.

The same switch applies across the other message classes. Some call `LogUtil.print`, and MLConfirmOrderMessage calls it by its fully qualified name. Others use `Logger2.log`, which should become `LogUtils.log`. That only works if `LogUtils` really exposes both `print` and `log` with a String argument, which I still need to check. A compile of the module, plus checking that encode still returns the same bytes, is the main check.